Opening ad links from this ad activity base class can crash or misroute. An ad id that is not numeric throws instead of still opening the link. A web-page link the browser handler cannot resolve crashes instead of failing quietly. Rewriting an sslocal/localsdk link to the app's own scheme also alters matching text elsewhere in the URL. Each case should degrade gracefully and keep the URL otherwise intact.

When `adId` is non-empty, the code calls `Long.parseLong(adId)` with no guard. A value like "abc" or one past the long range throws `NumberFormatException` and breaks the whole open. I catch that exception and fall back to the overload with no ad id, the same call the empty-id branch already makes. The link still opens; only the ad-id tracking is lost. In the wap branch, `handleWebviewBrowser` can probably return null. The code then calls `intent.putExtra` on it right away. I return false when the intent is null, so the caller sees the link as unhandled instead of crashing. It may be worth checking that setting `ret = true` before that point causes no side effect.

The scheme rewrite uses `openUrl.replace(scheme, customScheme)`. That replaces every occurrence, so "sslocal" inside a query parameter or nested URL also gets changed. The scheme is the URL's prefix, so I keep everything after its length and put `customScheme` in front. This assumes `uri.getScheme()` matches the prefix exactly, which the equality check on the constants suggests. Tests should cover a non-numeric `adId` still opening the link, a null intent returning false, and a URL whose query contains the scheme string keeping that text unchanged.